The JSON parsers expose their main entry point as `parseJSON_2`. The name is unclear and reads like a leftover second attempt. Callers such as the authentication, register and logout flows should call the parsers through a clear, conventional method name. This makes the parsing API easier to read and maintain.

In AuthenticationManager, the register, authentication and logout paths each fetch JSON through NetUtils.get. When the result is non-empty, they hand it to registerParser, authenticationParser or logoutParser via `parseJSON_2`. The parser classes all pair the overridden `parseJSON`, which just delegates, with a static `parseJSON_2` that does the real work. The suffix carries no meaning. I'm renaming the static method to `parse` across the parser classes. Their documented behaviour stays as it is, for example null on empty input and NumberFormatException on a non-numeric status. `parseJSON` keeps its name because it overrides BaseParser, so only the delegate changes.

These three call sites go through instance references to what are probably static methods. I'll keep that form, since that matches the rename-only scope. Every other caller has to move too, including HomeDataBiz, SearchBiz, ApplicationMap, DefaultOfflineDataManager and RecognitionTagImpl. The logout parser's class still needs a look to confirm it gets the same rename. The existing parser tests should pass unchanged after being pointed at `parse`, with results identical for empty, status "0" and non-"0" inputs.